Every branch of the main activity's action callback returns the unit value through the opaque alias `E3.k_2.a` instead of Kotlin's standard unit object. That name hides what is being returned. It also makes this class and many sibling callbacks, parsers and suppliers depend on an unclear helper instead of the Kotlin standard library. The goal is for these callbacks to return the standard unit value plainly, so readers can see what is returned. Each action's behaviour and return value must stay exactly as it is.

`MainActivityAction` switches on `kind`. Each branch begins by doing one thing: clearing `accountSwitchDialog`, `profileDialog`, `disclaimerDialog`, `pendingDialog` or `secondaryDialog`, finishing the activity, running the startup task, opening `SettingsActivity`, or logging out. Every branch then returns `E3.k_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is the unit value under an unreadable alias. The callers of this `R3.a_2` callback probably ignore the result apart from its type.

The fix is to return `Unit.INSTANCE` in every branch and import `kotlin.Unit`. I could keep the alias and just add a comment, but that leaves the dependency in place. Spelling out the fully qualified `kotlin.Unit.INSTANCE` at each return would work, but the import is cleaner. The same substitution belongs everywhere the alias appears: the comment and parser classes, the login suspend helpers, the feed parsers, the settings suppliers, and the click handlers. In the coroutine classes, `j` passes the unit value into `p`, and that argument changes the same way. Where `E3.k_2` was imported directly, that import goes away. Other files still need a look for leftover uses before the alias can be dropped.

No edge cases come in, because only the returned reference changes. The side effects in each branch, including the ordering notes in case 3, are untouched. A test should drive each `kind` from 0 through 7, plus the default log-out path. It should check that each returns the unit object and still has the same effects: the right dialog field cleared, `finish` called, and navigation restored.